When a company user such as cmp1 logs in and opens the Dashboard before picking anyone in the hierarchy, his MTD figures and the Sales Trends and Target Vs Achievement screens should cover every salesman under him. Each should be titled with his own hierarchy value, India. Today those screens can instead reflect codes or data carried over from whoever used the device before. A company user then sees someone else's narrower numbers, or doubled master data, rather than his whole territory's sales for the month.

At login, NewLoginActivity writes PREF_DISTRCODE, PREF_DISTRBRCODE and PREF_SALESMANCODE only when getMappedCode() contains "~". A company user's mapped code is his sales-hierarchy value, not a distributor~salesman pair, so none of those preferences is written for him. Whatever codes the previous user left behind stay in place. The screens that read them probably filter down to that old distributor or salesman instead of taking in everyone under the company user.

I'll make login always write the three keys. They get the split parts when there is a tilde and empty strings otherwise, so nothing leaks from the last user. I could clear preferences on logout instead, but login is the one place every session passes through, and it already owns these keys. There is a second source of wrong output in SyncDBHelper. The company's lines of business arrive in every user's download and m_lob_master is only ever inserted into, so the rows pile up. I'll delete that table before inserting. Other readers of the distributor and salesman preferences still need a look, to check that an empty string means "no pick".

The test logs in as cmp1 and opens Dashboard. It sums every salesHistory line in store.json whose bill falls in the current month. It expects tvAchieved to equal that sum in lakh format. It then opens Sales Trends and Target Vs Achievement from the MTD menu. Each screen's text must contain India and no "4", which probably guards against a stale code or doubled value showing through. Finally, salesman_achieved_txt on Target Vs Achievement must equal the same sum.